Tests register the new-entity command delegate by hand each time they build a command, even though server startup should already make it available. The tests ought to rely on the delegate that startup installs, so they exercise the real wiring rather than a setup that each test fakes for itself.

In NewEntityCommandDelegateTest, the command helper calls AbstractCommandDelegate.register(NewEntityCommand.class, new NewEntityCommandDelegate()) every time it builds a command, and this runs after the @BeforeAll has already called new ServerStart().start(0). So the test replaces whatever the start registered with a fresh delegate it constructs itself. That hides whether startup actually wires the delegate, and it makes the tests depend on a manual step that production never takes. I'll drop the manual registration from the helper and let the delegate that ServerStart installs do the work. I'll also reword the comment so it states that the start registers the delegate as well as the type-instance service the finalize and prepare steps use.

SoftAttributesHelperTest is moving the same way. It drops its Mockito-built NewEntityCommand setup and gains a @BeforeAll that starts the server. If the delegate turns out not to be registered by the start, these tests should fail at command execution. That failure is the behaviour I want them to pin down. The startup registration itself probably needs a check in the other changed files.